The tab-completion code in the sudo-skill command uses a local list named with a typo, `subComandArgs`. The same misspelling appears in the other command classes. Fix the spelling so the code reads cleanly and stays consistent. Tab-completion behaviour must not change.

In SudoSkillCommand.tabComplete, a local list called `subComandArgs` collects suggestions. At the second argument position it holds online player names that match `args[1]` through `KUtil.contains`. At the third position it holds MythicMobs skill names that match `args[2]`. At any other position it comes back empty. The name is simply misspelled. That makes the code harder to search and looks careless next to the other naming cleanups going on in the plugin, such as `plugin_name` becoming `pluginName` and `mythicItems` becoming `mythicType`.

I rename the variable to `subCommandArgs` and leave everything else alone. It is a local variable, so nothing outside the method depends on it. I also apply the same rename in SkillCommand and BaseCommand so all three tabComplete paths match. A test should pin down that the suggestions stay the same at argument lengths two, three and others, with no change in filtering or return values.